When the rotation value of a relative placement changes after the placement is built, the placement does not react. Any geometry or state that depends on the rotation goes stale until something else triggers an update. Rotation edits should be picked up right away, the same way other tracked values are.

RelativePlace is built from a parent, a child and a rotation object, through a primary constructor and two copy-style constructors: one takes an rp and reads rp.rotation, the other reads rp.getRotation(). Each one wires up connections on childPt and parentPt and registers itself with the parent and child. None of them subscribes to the rotation. So when the rotation is changed through its own setter, nothing tells the RelativePlace, and whatever it derives from the rotation stays out of date. The fix is to call this.rotation.addValueChangedListener(this) right after the assignment in all three constructors. That means RelativePlace, or Connectable, already has to act as a value-changed listener. I still need to confirm that, and confirm that its handler recomputes what depends on rotation.

The copy constructors share the same rotation instance as the source, so that one object ends up with several listeners. That is intended, because each copy should react to it. I should also check whether any teardown path removes the other listeners. If it does, the rotation listener should be removed there too, or stale placements will keep receiving updates. A test should build a placement and, separately, a copy of one, change the rotation value, and check that each placement's dependent state updates without any other call.